The MML terminal component that runs commands, and the panels around it, still contain explicit casts that the declared types already make unnecessary. Examples are casting elements of typed history lists to IHistoryCmdInfo, casting session lookups to IMmlSession, and even doubled casts such as (String[]) (String[]). These casts clutter the code, produce redundant-cast warnings, and hide the places where a cast really does something. I want these no-op casts gone from the command-running component and the related terminal classes, with the code still compiling and behaving exactly as before.

In the command-running component, the redundant casts cluster around a few typed sources. Elements taken from historyCmds and lastUsedCmds are cast to IHistoryCmdInfo. Results of getSession("csp.mml.wsf.terminal") are cast to IMmlSession, both on the sessionManager field and on WsfFactory.getSessionManager(). A lookup in paraMap is cast to String, and the reply from service.requestx is cast to FIMessage. Once I remove a cast, the compiler has to accept the assignment from the declared types alone, so whether the cast is redundant depends on the declarations.

For the history lists and paraMap, I expect them to be declared with generic element types. That is probably List of IHistoryCmdInfo and a map from String to String, which makes the casts pure noise. For getSession and requestx the situation is less certain. If they return a concrete IMmlSession and FIMessage, the casts are redundant. If they are declared with a generic type parameter that is inferred from the assignment target, dropping the cast also compiles. I still need to check both signatures before deleting those casts, because a method returning a plain supertype would break compilation. I leave alone any cast whose target is actually narrower than the declared type, such as the casts to ImplWsfCmdResponse on getCmdResponse().

I prefer removing the casts to suppressing the warnings. A @SuppressWarnings annotation or an IDE setting would keep the clutter and would mask real unchecked conversions later. Tightening declarations further is out of scope here. The goal is to change nothing in behaviour or public types.

Some casts are still needed, and in those places I keep exactly one. Cases like (String[]) (String[]) on getAttribute, or (Object[]) (Object[]) on a map value, drop only the duplicate, because getAttribute and those maps probably return Object. The same applies to (Integer[]) on getCommandCodeSet(root).toArray(...), which keeps a single cast because that collection is probably raw. Where toArray(new T[0]) is called on a properly typed collection, it already returns T[], so the outer cast goes. The (JFrame) casts around getContainerFrame("clis-module") are removable only if that method already returns JFrame, and that also needs confirming.

There are edge cases to think through. A cast can change which overload gets chosen, so where an expression is passed as an argument I need to make sure the overload stays the same. That covers sb.append, showConfirmDialog and refreshCmdResultTable. StringBuffer.append with a String versus an Object behaves the same for a String value. refreshCmdResultTable receives ICmdResult[] either way. Removing a cast also removes a runtime ClassCastException check. With correctly typed generics, though, the erased checkcast is still inserted by the compiler, so failures would surface at the same point.

Because nothing functional changes, there is no new behaviour to test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. Any existing tests for history selection, command execution and result-table building should keep passing unchanged. A quick manual run should also succeed: executing an MML command from history and opening the confirm dialogs in the batch editor.